Refreshing a connection in the open-connections tree does not reliably bring the tree up to date. When a refresh has to reconnect, the tree keeps the node for the old connection. After the reload, the database that was selected is often not selected again. Expansion is also replayed on every connection in the tree, not just the refreshed one. The goal is for a refresh to leave the refreshed connection's node current, with its previously expanded children open and the same database selected. If the refresh and the reconnect both fail, the tree should stay exactly as it was.

Today `TreeRefreshHandler` is a `Runnable`. When it runs, it fetches the tree view and schedules work with `SwtHelper.asyncExecIfAlive`. That work calls `viewer.refresh()`, replays `expand` on every top-level item whose data is a `ConnectionNode`, and selects `element` if there is one. It never learns which connection was refreshed, or whether the refresh produced a different `Connection2` object. So it cannot tell reloading a node apart from replacing it.

The root cause is that a refresh can end in a reconnect, which hands back a new connection. The `ConnectionNode` in the controller's list still wraps the old one, and a plain viewer refresh cannot fix that. Selection has a related problem. `element` is an object captured before the reload, so once the children are rebuilt it is probably no longer the instance in the tree, and selecting it does nothing.

I'll make the handler a `ConnectionRefreshListener`, so it receives both the original and the refreshed connection:
- If the refreshed connection is null, nothing worked and I return without touching the tree.
- Otherwise I find the node in `controller.getConnections()` whose connection is the original, compared by identity.
- If the connection object is unchanged, I reload that node's databases in place.
- If it changed, I build a new node with `ConnectionNode.create` and put it at the same index, so the order of connections is kept.

After the refresh I expand only the refreshed node. I re-select by looking up the database with the same name under that node, instead of reusing the stale object.

The edge cases I'm handling:
- The expanded names were only recorded beneath an expanded connection node. So I open the connection node itself only when `expandedNodeNames` is non-empty; otherwise a collapsed connection would pop open.
- Selection only happens when `element` is a `CollectionNode` and a database with that name still exists after the reload. A database dropped in the meantime simply leaves nothing selected.
- I check that the tree is not disposed before touching it.

The javadoc will say the listener runs on the UI thread, and I drop the async hop. I still need to confirm that whatever fires `connectionRefreshed` really delivers on the UI thread.

Other code has to follow. The place that currently builds this handler as a `Runnable` must register it as a refresh listener instead. `ConnectionNode` must provide `loadDatabases`, `create` and `findDatabase`, and `controller.getConnections()` must return the mutable list the viewer is showing. Otherwise the in-place `set` will not be reflected in the tree.

A test should pin down several behaviours:
- With a null refreshed connection, the list is untouched.
- With the same connection, the node keeps its identity and its databases are reloaded.
- With a new connection, the node at that index is replaced and the other connection nodes are left as they were.
- Previously expanded dotted names come back under the refreshed node only.
- The database selected before the refresh is selected again by name.